The services request in the request-details screen is built from an unclearly named request class, and its header override is a method called l(). Both should use the standard Volley string request and header hook, so the authorization header is clearly attached and the code matches the other screens.

Right now the fragment builds servicesRefsponce as a j1.j_2 GET request to requestUrl and overrides l() to return a map holding only Authorization, built from authToken through HeaderUtils.putHeader. The names say nothing, so a reader cannot tell that this is a string request or that l() supplies the headers. The other screens I'm converting (ErrorLogger, PaymentWebViewActivity, ContactUsActivity and more) get the same treatment. I'm using Volley's StringRequest and getHeaders() directly rather than renaming the unclear class, because the library type already does this job and the override then states its intent.

The variable stays typed as Request, so only the constructor and override name change. The lambda still receives the response string. I need to check that this file imports com.android.volley.toolbox.StringRequest, as the other files do. A test should confirm that the request is a GET to requestUrl and that getHeaders() returns exactly one Authorization entry built from authToken.